Several screens and widgets still cast values fetched from typed collections, adapters and the database accessors, even though those lookups already return the right type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In this activity two casts are now redundant. The linked chain is fetched from BlacklistDb.getInstance().profiles.get(chain_id) and cast to ActionChain. In the action picker, spinnerAdapter.getItem(item) is cast to ActionType. The lookups appear to already return those types, probably because the profiles collection and the adapter carry their element types as generic parameters. If so, each cast is a no-op that only repeats the declared type. Dropping it changes no behaviour: null still comes through for the linkedChain null check and the action null check.

Before removing each cast I have to confirm the return type, or the code will not compile. The same cleanup goes into the other places that cast results from the same kinds of sources: notifications.create(), entryLists.get and create, entries.get, EntryList.create, the contact adapter, and LauncherActivity.getAliases(). No new behaviour is added, so the real test is that the project compiles without the casts. The existing flows also have to keep working: linking a chain to check for a block action, and picking an action from the dialog.